The recolor action in the creations list still points at the old list fragment, its `pixels` list, the old analytics helper and a separate recolor callback. The sibling actions have already moved to `CreationFragment`, so this one needs to match them so the package builds. Recoloring a creation should still log the same events and reopen the item.

Today `RecolorAction` reads the item at `position` from `fragment.pixels` and records its path under "creation". It logs "click_diy" with "edit_pop_recolor". It then calls `editPixel` with that path, the flag `true` and a `RecolorCallback`. The other actions (`DiyAction`, `ShareClickAction`, `PixelSyncAction`) already take a `CreationFragment` and read `states`, and `DiyAction` goes through `AnalyticsHelper.logEvent` and calls `deletePicture(path, flag, callback)`. This class is the one left on the old names.

I keep the same event names, the same "creation" source and the `true` flag. `DiyAction` passes `false`, and I shouldn't mix the two up. How `deletePicture` treats that flag still needs a look.

For the callback I use `PixelSyncAction`. It takes the same fragment, position and adapter. It posts the SHOW_ADS event, resets the item at `position` to a fresh `PixelState`, refreshes the adapter and updates the red dot, which is what a finished recolor needs. `RecolorResultCallback` is not suitable because it expects a `Ref` holding a new path instead of a position.

`position` must still index a non-null `states`, or the `!!` throws. A test should check three things: the two analytics calls carry the same arguments, the fragment call gets the item's path with `true`, and running the callback resets that item.